The claim repository contract says provision info and subscriptions always arrive, but they can be missing when nothing is stored or the service returns no body. Callers need the contract to admit this, so they handle the absence deliberately rather than being surprised by it.

Right now ClaimRepository declares getProvisionInfo as a Flow of a non-null ProvisionInfoDomainModel and getSubscriptions as a Flow of a non-null list. The implementation probably pulls from local data sources and a Retrofit response, and either of those can produce nothing. The combined models for provision plus software and provision plus claims already default provisionInfo to null, so the rest of the code already treats absence as normal. I make both emitted element types nullable. I leave the software detail methods alone, because ClaimDetailState already models their outcomes. I prefer this over wrapping the values in a state type, because the combining models take a plain nullable value directly.

Every collector of these two flows, including view models and use cases, still needs a look, since they now have to handle null. A test should pin down that an empty store or a null response body emits null and does not throw. It should also pin down that a present value passes through unchanged.